On the About screen, the back arrow in the toolbar is hard or impossible to see against the screen's background. Users need a visible way back out of that screen, so the arrow should stand out clearly against the fill behind it, and a test should keep it that way.

AboutViewController builds its own Toolbar, titles it library_more_about, and sets the navigation icon to ic_arrow_back_white_24dp before adding it as the first child of the root LinearLayout, above the WebViewerLayout. The root's fill is probably light, so a white arrow nearly vanishes. Recolouring the root or tinting the toolbar would change the screen's look more than needed. The simplest fix is to point setNavigationIcon at the existing ic_arrow_back_black_24dp drawable and leave the click listener that calls handleBack alone.

In ScreensTest, after the about URL check, I can reach the toolbar as child 0 of the web view's parent and read the parent's background as a ColorDrawable. How the icon's colour is read depends on what the drawable resolves to under the test runtime. The GradientDrawable cast I plan to use needs a check before I rely on it. Then ColorUtils.calculateContrast on the two colours should be at least 2. That fails for white on a light fill and passes for black.